The document provider's query methods are hard to read. Their projection parameter is named `frm`, which says nothing about what it holds. The root helper takes a flag named `asCreate`, yet its own comment says the flag means "the root is asked for as a document". The child listing also keeps a redundant alias of the zip entry enumeration just to hand it to the background loader. I want the names to say what they mean and the clutter gone, so the provider is easier to maintain. Behaviour must stay exactly the same: the same columns, flags, rows and caching.

Today `queryRoot`, `queryRoots`, `queryDocument` and `queryChildDocuments` all take the requested column list as a `String[] frm`. That is the projection in the `DocumentsProvider` sense. When it is null, each method falls back to a default: `def_root_proj` for the root, `makeDocumentProjection()` for documents. `queryRoot` also takes a boolean named `asCreate`. Its Javadoc explains the meaning. When true, the root is being returned as a document and gets flags 0. Otherwise it carries `FLAG_LOCAL_ONLY | FLAG_SUPPORTS_IS_CHILD`. `queryDocument` passes true for the "." id and `queryRoots` passes false. So the name contradicts how the flag is used, and the comment has to make up for it.

The fix is a plain rename. `frm` becomes `projection` everywhere, which matches the platform's own parameter name for these overrides. `asCreate` becomes `asDocument`, and I update the comment so it names the parameter correctly. I keep the rename mechanical. Every place that reads or reassigns the parameter changes with it: the null checks, the `MatrixCursor` constructors, the forward from `queryRoots`, and the cache check. I considered keeping the short names and adding comments instead. But the comment on `queryRoot` already shows that this leaves the code misleading, so renaming is the honest fix.

In `queryChildDocuments` the projection is replaced by the default before any cursor is built. The cache comparison `Arrays.equals(projection, ret.getColumnNames())` therefore still compares the resolved column list, just as it does now. I must make sure the rename covers the reassignment as well as the reads, or the comparison would see a stale value.

The second cleanup concerns the background loader. After the first `limit` entries are read synchronously, the code copies `es` into `final Enumeration<? extends ZipEntry> enumeration` only so the anonymous `Thread` can capture it. `es` is never reassigned after `zipFile.entries()`, so it is effectively final. I can drop the alias and have `run()` iterate `es` directly. The thread still continues from where the synchronous loop stopped, because it is the same enumeration object. This relies on the compiler accepting capture of effectively final locals, which needs Java 8 or later. The captured parameter `docId` is not declared final, so the anonymous `Thread` already relies on capturing an effectively final local, and that settles the question. So I need not confirm the build's source level before removing the alias.

Alongside this, the content provider gets the same kind of tidying. Its `query` returns `new MatrixCursor(projection)` directly instead of through a temporary. Its XML path declares and assigns `detected_magic` in one statement. Neither changes behaviour. Since the rename touches public override signatures only by parameter name, no callers should need updating. I should still search for any direct callers of `queryRoot` to be sure they don't rely on argument comments.

Tests should pin down that nothing moved. `queryRoots(null)` should return one row with the default root columns and flags `FLAG_LOCAL_ONLY | FLAG_SUPPORTS_IS_CHILD`. `queryDocument(".", null)` should return the same row with flags 0. A repeated `queryChildDocuments` call with the same projection should return the cached cursor, and a different projection should rebuild it. For a package with more than 500 entries, the listing should eventually hold every entry plus the apk row, with none duplicated or skipped between the synchronous part and the background part.